The category breakdown screen sets up its category chart with the same inline call in three places: after a statement date is chosen, in onResume, and at the end of view setup. Keeping three identical copies in step is error-prone. The chart setup should live in one shared place that the fragment calls each time, with behaviour unchanged.

Right now each of the three spots runs inside withViewBinding and calls transactionUiUtils.configureCategoryChart with summaryResponse, requireContext(), binding.categoryChartFrg and a null last argument. The date path first stores the chosen range in selectedPeriod. Any change to how the chart is configured has to be made three times, so I want one definition. The project already has an ActionLambda dispatcher in app.dashboard.actions2, which takes an integer selector and a target. I'll add a case for this fragment, picked by code 11, and invoke it with the binding receiver. I'm not writing a private helper in the fragment because the dashboard actions are meant to be gathered in that dispatcher.

Case 11 itself is in another file. It must make exactly the same call, reading summaryResponse, transactionUiUtils and the context from the fragment it receives and the chart view from the binding. It probably needs those members to be reachable from outside the fragment. A test should check that the chart is still configured on date selection, on resume and at setup, and that selectedPeriod is still set before the chart is redrawn.